Our calls to ComposableLambdaImpl pass the content lambda second and the tracked flag last. That does not match the constructor's order of key, tracked flag, then block, so these call sites do not line up with the runtime. Every call site needs to follow that order.

In this builder, the vehicle route and duration route lambdas are built as ComposableLambdaImpl(key, content, true). The constructor expects the order key, tracked boolean, then block. So the content sits where the flag should go, and the flag sits where the block should go. The fix is to swap the last two arguments and keep the keys (1442882123 and 436591768) and the true flag unchanged. I could add a wrapper or factory that keeps the old order, but that would hide the mismatch instead of matching the runtime signature. Calling the constructor directly in its real order is simpler.

The same swap has to happen everywhere the constructor is called. That includes the shared ContentHolder and DialogContentHolder singletons, which pass false. It also includes TooltipLambdas, where the trailing lambda moves to the end, along with the lazy list and grid item builders and the setContent calls. ActionHandler also stops using z_2.t and calls updateChangedFlags instead. A test should build each route and check that it compiles and composes its content without a cast or type error.